JobRequestResponse treats an empty status list differently from a missing one. getJobStatus throws IndexOutOfBoundsException on an empty list instead of returning null. setJobStatus stores nothing once any list exists, even an empty one. An empty list should behave like no status at all, so callers get consistent single-status behaviour.

Right now jobStatuses stays null until something sets or adds a status. getJobStatus only checks for null. If the list is non-null but empty, it gets past that check and the size-greater-than-one check, then calls get(0), which throws IndexOutOfBoundsException. setJobStatus builds a new list only when the field is null. With an empty list it goes to the else branch, and the existing comment says that path stores nothing. A list that was emptied, for example by clearing statuses elsewhere, therefore traps both methods. I'll make both conditions treat isEmpty() the same as null.

In the getter, a null or empty list returns null. In the setter, a null or empty list is replaced with a fresh list holding the one status, and the non-empty branch stays as it is. The field's doc comment still says the single-status methods treat null and empty differently, so it needs updating. A test should cover several cases: getJobStatus on an empty list returns null, and setJobStatus on an empty list stores the status so the getter returns it. The existing IllegalStateException for more than one status should still be thrown. I should probably check the add and clear paths and the plural getters for similar null-versus-empty assumptions.